Some navigation plugin calls never answer the page. Setting swipe-ability returns without ever calling back, and asking whether the page sits in the pad detail area gets no reply on a phone layout. Pages waiting on these callbacks hang. Every call should report back.

In CMPNavigationPlugin's execute, the swipe-able action calls setSwipeAble on the activity when it is a WebViewActivity, then returns true without touching callbackContext. Returning true tells Cordova the action was handled, so the JS promise or callback is left pending forever. The same happens in the is-in-detail-pad branch. The pad layout path answers with success and a number, and one of its cases answers 2. When FeatureSupportControl.isPadLayout is false, nothing is sent.

I'll call callbackContext.success() after the swipe setting. I'll do that even when the activity isn't a WebViewActivity, because the page only needs to hear that the call finished. For the non-pad case I'll answer success(0), since a phone has no detail area and so the page is not in it. Returning an error instead would force callers to handle a normal condition as a failure. Tests should check that both actions always invoke a callback, and that on phone layouts the in-detail answer is 0.